The app language screen is a plain radio list of the languages in R.array.app_language_codes/names. It has no way to go back to following the device language once a language has been picked. On the first run it goes straight from this screen to the paywall and never asks for notification permission on Android versions that require it. Pressing back there simply closes the screen instead of continuing setup. I want the screen to use the app's styled language list, with a "device language" entry first. On the first run, on Android versions that require it, it should ask for notification permission before the paywall, and back should move onward instead of dropping the user out.

Right now onCreate builds one RadioButton per entry of app_language_codes. Each button's id is i + 1, its tag is the code and its text is the name, and the button whose code equals the stored "localeCountryCode" starts out checked. applyLanguage looks up the checked button, stores its tag, and calls openNextScreen when continueFlow is set. The list holds only explicit codes, so once a user stores one, nothing in it puts the preference back to empty. An empty value is what lets MessageBaseActivity follow the device language. The screen also never registers its own back handling, so back takes the default path. From the splash flow that probably just closes the activity rather than going on to the paywall.

There is already a LanguageAdapter that takes an AppLanguageMsgActivity and a list of Language rows, and I want to use it rather than restyling the radio group. I will keep an ArrayList<Language> on the activity. Its first row uses the code "-1", the string R.string.app_language_device, the current locale's display language and an empty countryCode, and it is selected when the stored value is empty. After that come one row per code, with the English display name as the subtitle and selected when the code matches. A tap goes through DispatchLambda(this, 12) to a static onLanguageSelected, which sets isSelected so that exactly one row is true and pushes the list back into the adapter. Because applyLanguage writes selected.countryCode, choosing the device row stores "", and that clears the override with no special case. The adapter constructor currently takes a LanguageClickCallback, so it has to accept the DispatchLambda instead.

For notifications, I register a RequestPermission launcher as a property initializer. It has to be registered before the activity is started, and registering it in a click handler would throw. Its result goes through ActivityCallbackDispatcher(this, 20) to onPermissionResult, which calls openNextScreen whether or not the permission was granted. Refusing must not block setup. applyLanguage asks only when fromSplash is set, SDK_INT is 33 or higher and POST_NOTIFICATIONS is not granted. In every other case where continueFlow is set, it opens the next screen directly. Opened from settings, the screen never asks.

For back, I add a callback on onBackPressedDispatcher, ScreenClickAction(this, 15), which should end up in a new reloadLanguage(store). With store false it leaves the stored language alone. The first run then continues to the next screen, and other openings finish. That is why I need a dispatcher-level callback and not just the toolbar arrow, since system back and gestures must behave the same way.

On edge cases: if the stored code is not in the array, no row starts selected, and Done stores nothing, as before. Back from the first run bypasses the permission prompt because it calls openNextScreen directly. That is acceptable for now, but worth noting. I also add a DEFAULT_FLAG constant next to classInitMarker. Separately, the set-as-default screen's static members are being renamed, and the dispatcher and listener classes that reference them need their call sites updated to match.

A test should check the following. The device row comes first and is selected when the preference is empty. Selecting index k leaves only row k selected. Done with the device row stores "". From the splash flow on API 33+ without the permission, Done launches the request, and either answer opens the paywall. Below API 33, or with the permission already granted, Done opens the next screen directly. Back from settings finishes without writing the preference, and back during the first run moves on.